The APK download code in the system settings screen (and the matching code in the main skin-run activity) is cluttered with casts to Builders.Any.B that the compiler already knows are unneeded. We want the Ion download chain written plainly, so it is easier to read and lint stays quiet. Behaviour must not change.

The update download in SysSettingActivity builds an Ion request with Ion.with(TrunkApplication.ctx).load(modelInfo.getApkUrl()), casts the result to Builders.Any.B, and sets its group. It then casts b again around the progress(...) call before chaining write(new File(APK_PATH)).setCallback(...). These casts are redundant: load already returns Builders.Any.B itself, as Ion declares it. The progress call's return type also already exposes write, which is probably why the cast there can go too. That is worth confirming against the Ion builder interfaces. Removing the casts leaves runtime behaviour identical, because the same calls happen in the same order on the same object.

SkinRunMainActivity has the same chain, plus a redundant (int[]) cast on bundle.getIntArray("Bit"), so I am tidying both files together. No logic changes, so there is nothing new for a test to pin down. The check is that the code compiles and an APK download still reports progress and calls its completion callback.